The operation summary adapter no longer fits the reorganized operation data layer. The data sources have moved to a shared package, and the list repository now exposes an observation stream that emits an operation error or nothing. It should be an observation stream, not a per-item Result flow, matching the history and detail adapters.

Today OperationSummaryAdapter imports its data source from app.operation.datasource and implements getOperationSummary. That method forwards dataSource.getOperationSummary, a Flow<Result<OperationSummary>>, and leaves callers to unwrap failures. The OperationListRepository contract and the data source have moved on. The data source now lives in app.datasource and offers watchOperation. The repository wants observeList returning Flow<OperationError?>, where a null emission probably means no error. The history adapter gets the same treatment. So I change the import, override observeList, and forward dataSource.watchOperation unchanged. I don't add any mapping or catching, because the contract stays pass-through.

I also reword the doc comment. It talks about "Result failures", which no longer fits. Now callers handle the flow's errors themselves. OperationError comes from app.operations, so it needs an import.

Callers of getOperationSummary still need a look. They have to move to observeList and handle the nullable error instead of Result.